The track-info callback for Audio305446 implements an older loader listener type and reaches showTrackInfo through a static helper. Its failed-url field is also named differently from the sibling audio screens. It should use the same remote track-info listener, call showTrackInfo directly and store failures in lastBadHtml, so every screen behaves alike.

Today Audio305446$16 implements TrackMetadataLoader.Listener. On success it forwards the metadata through the static Audio305446.showTrackInfo(audio, item, trackInfo). On error it stores the url in audio.lastInfoUrl, but only for statuses -3 and -1; every other status is dropped. The sibling callbacks, such as Audio305435$16 and the new Audio305659$16 listener, are moving to RemoteTrackInfoTask.Listener and call an instance showTrackInfo(item, metadata). They record the failed address in lastBadHtml, so this class is the one left using its own listener type and field name.

I switch the interface to RemoteTrackInfoTask.Listener and call audio.showTrackInfo(item, trackInfo). The failure goes into audio.lastBadHtml, and the -3/-1 filter stays as it is. For this to compile, Audio305446 probably needs a package-visible instance showTrackInfo and its field renamed to lastBadHtml. Whatever creates this listener likely has to pass it to a task that accepts RemoteTrackInfoTask.Listener, which still needs a look. A test should check that only -3 and -1 set lastBadHtml, and that a successful result reaches showTrackInfo with the same item.